The profile edit screen wires one of its click targets to a bare integer resource ID instead of a named resource. Any resource regeneration can silently detach the nickname view from the click handler. Tapping the nickname should reliably trigger the handler.

The OnClick method on ModifyUserInfoActivity is bound through a Butterknife @OnClick list that mixes named R.id references with the literal 2131231308. A hardcoded generated ID only matches as long as resource numbering stays the same. Adding, removing or reordering resources can shift that number, so the binding would attach to the wrong view or to nothing, with no compiler error. I'm replacing the literal with R.id.tv_NickName, which I take to be the view it means. That is probably right, but I should confirm the layout has that ID and that the switch inside OnClick has a case for it. Otherwise the tap reaches the handler and does nothing.

The same problem appears in ModifyNickNameAty, where 2131230834 becomes R.id.fl_back_nickname. I should scan the project for other numeric IDs in annotations. A test should pin down that tapping tv_NickName fires the handler, and that the back frame on the nickname screen still responds.